The guild part-one tests prove less than their names claim. The search check passes as soon as "风云会" appears anywhere on screen, and then checks once that "青云阁" is gone, without waiting for the filtered list to settle. The digits-only-name case never reaches the name check, because the form still lacks a logo and proof and fails on required fields first. The logged-in user can also carry over from one test into the next. I want each scenario to prove what it says: the filtered list, each validation message in turn, and isolated login state.

Today the search scenario types "风云" into the guild search box. It then asserts showsText(guilds, "风云会") and checks once that the list texts no longer contain "青云阁". showsText looks at the whole activity, so it says nothing about the list itself. The negative check runs only once. If the filter is applied asynchronously, for example after a network round trip, that single check can run before or after the list updates. So the test either flakes or passes for the wrong reason. I want one condition that reads the list and needs both halves at the same moment: "风云会" present and "青云阁" absent. I'll poll it with TestSupport.waitFor and a 10000 ms bound. Polling beats adding idle calls, because I can't be sure a single idle drains whatever produces the filtered rows. After this change assertFalse has no callers left, so its import goes.

The validation scenario has a worse problem. It fills the form with the name "12345", clears the QQ field, and submits, expecting "必填项不得为空！". Then it restores the QQ and submits again, and still expects "必填项不得为空！", with a comment saying there is still no logo or proof. The digits-only rule is never exercised, so the test name promises a check it doesn't make. I'll restructure it into three submits. The first submits with no pictures and expects the required-field toast, which keeps the coverage that a missing logo or proof is refused. The second adds the logo and proof but clears the QQ field, and expects the same toast, which shows an empty text field is caught on its own. The third restores the QQ and expects "公会名不得为纯数字！". The existing assertion that no activity was started still closes the test.

For the middle step I need the same picker sequence the successful-application test already runs inline. That sequence grants WRITE_EXTERNAL_STORAGE and CAMERA, sets the picked file to a logo picture, clicks sdv_guild_logo, and idles. It then sets a proof picture, clicks sdv_proof in the first child of ll_proof_container, and idles again. Copying it would be fragile, so I'll pull it into a private static pickLogoAndProof(form) helper that both tests call. picture() throws IOException, so the helper declares it and the validation test now declares throws IOException too. I'll import ViewGroup rather than keep the fully qualified cast.

One edge case is the ordering of the validation checks in the activity. My new sequence assumes the empty-field check runs before the digits-only check, and that both run before any upload. The current test already shows the empty-field toast winning over the digits-only name, so I think that ordering holds. I should still confirm in GuildBuiltActivity that a digits-only name with every field filled really produces the name toast rather than going on to submit.

The other concern is state between tests. The tests call login, but nothing clears it afterwards. A stored user or token can therefore leak into the next test, and more so now that the user-side helper stores the token through AuthManager's saveToken path instead of a field. I'll call GuildUi.logout() in the @After before stopping the server, and GuildPartTwoTest gets the same teardown. I still need to check that GuildUi offers logout and that it clears both the app's saved user and the SDK token. If it doesn't, I'll add it there.

In the end the tests should pin down three things. Search leaves the matching guild in the list and the other one out. Each validation message appears only under its own condition. A full valid submission still shows "公会信息提交成功，请耐心等待审核".